In the busy task screen, async callbacks act on stale state. When a task's removal response comes back, the row at the originally clicked position is dropped, even if the list has shifted meanwhile. After a batch state update, the records affected are whichever are checked when the response arrives, not when the request was sent. Both can touch the wrong rows and should act on the records actually targeted.

Right now the removal callback calls getItems().remove(position) and notifyItemRemoved(position), using the position captured when the item was clicked. If the list changes before the response lands, for example from another removal, a refresh or a filter, that position points at a different task or lies beyond the end. The batch update callback has a similar timing problem. Inside onResponse it builds its ids list from form.id, or, when that is null, from checkedRecords. But checkedRecords is read at response time, so the user may have changed the selection in between, and the wrong records get their state changed or leave the list.

For the removal, I look up the task object with indexOf at response time, return early if it is gone (index below 0), and remove and notify at that index. For the batch update, I build the final ids list before creating the ApiCallback, so it captures the selection at send time. I keep the comment and change it from response time to request time. Tests should cover a removal after the list has shifted, a removal of a task that is already gone, and a selection change while a batch update is in flight.